When the preferred-credential query gets a limit of zero or a negative number, the page-link code treats it as the default page size of 20, but the SQL builder uses the raw value. The two then disagree about the page. A non-positive limit should mean the default of 20 in both places, so results and paging match.

Right now the pagination block near the top computes limit as criteria.getLimit() when it is non-null and greater than zero, otherwise 20. buildCriteriaSql only checks for null: a zero or negative limit passes straight through into the query. So a request with limit 0 or -5 probably gets a query built with that value, while prevPage/nextPage are computed as if the limit were 20. The comment above the pagination code even admits the mismatch. The fix is to make buildCriteriaSql use the same condition, non-null and greater than zero, else 20. I could reject non-positive limits with an ApiException instead, like the max-row check, but the paging code already treats them as the default. Matching it is the smaller change.

The max-row check against RestfulUtil.getMaxNumRows() still applies after the default is filled in. Both comments need rewording to describe the shared rule. A test should send limits of null, 0 and a negative value. It should check that each one builds SQL with a page size of 20, and that the page links agree with it.